The book publish destination is still written against our in-house navigation layer: the typed route provider, the app's own style type and an exit hook. The other destinations are moving to the compose-destinations library's contract, and this one needs to move with them. Otherwise it no longer matches the shared NavDestination interface and the module fails to build. The screen should keep receiving the same Book arguments and the same navigation handle, just through the library's destination API.

Today BookPublishScreenDestination renders its content as an extension on TypedRouteProvider<Book> and passes that provider's store to BookPublishScreen. It declares its style as AnimatedComposable.Animated and parses arguments through a Bundle?.fromBundle() extension. It also overrides onExit, whose body is empty. All of these are members of our old navigation layer. The sibling destinations, such as BookGroupScreenDestination, BookGroupCreatorDestination and the follow screens, are switching to DestinationScope, DestinationStyle and argsFrom(bundle: Bundle?), so this file has to follow the same contract.

The content becomes DestinationScope<Book>.Content() and hands destinationsNavigator to the screen in place of store. The other destinations do the same, so the screen's store parameter presumably already accepts the navigator type, but I should confirm that. For style I follow the siblings and use DestinationStyle.Default. This drops the previous animated style, so transitions for this screen may change, and I want to check that on a device. The old extension receiver becomes an explicit argsFrom(bundle: Bundle?). The body still calls StringCodec.get(this, ...), and `this` now refers to the destination object, not the bundle. Those reads need a look so that they pass the bundle parameter. onExit keeps its empty body but stops being an override, because the new interface probably has no such hook. The creator and follower files treat release the same way.

A test should build a bundle with the path keys and the defaulted keys and check that argsFrom returns the matching Book. It should also check that a missing objectId still throws the "mandatory" RuntimeException.